The kiln's tick logic runs the same way on client and server, so the client copy consumes fuel, produces results and changes the block's lit state by itself. Its inventory and appearance then drift from the server's. Only the server should make results, consume fuel and update the block state; the client should just count progress for the screen. Separately, if the recipe changes mid-cook to one that is shorter than the progress already made, the kiln never finishes. It should finish at once.

Right now the kiln's tick increments cookTime while burning, looks up the recipe, and completes only when cookTime equals neededCookTime. If the input is swapped for a recipe with a shorter time after progress has passed it, the equality never holds and progress runs on forever. Switching to >= makes the kiln finish immediately in that case. The tick also makes the result, shrinks fuel with func_190918_g and calls updateState without checking field_72995_K, so the client world does all of this too.

I still want the client to keep counting cookTime and burnTime so the gauges move. So I reset cookTime and return early on the client when the cook completes, and I guard only the fuel shrink and updateState. That is better than skipping the whole tick on the client. The container sends the slots over. The coal generator, smelter, millstone and battery need the same treatment. A test should tick a loaded kiln with the world flagged as client and check three things: the input count is unchanged, the output is empty, and the block is not lit. It should also check that a cookTime already above a newly swapped-in recipe's time completes on the next tick.